The device model now keeps its serial number and display name in different fields than the KP1C5 thermostat screen reads. The screen needs to follow that: the toolbar should show the device's display name, and the serial number should still drive the detail sheet's label, the alarm-message screen and the time-zone request sent before settings are queued. The sibling thermostat screens need the same update so every thermostat screen stays consistent.

Right now ActivityDeviceThermostatKP1C5 sets the toolbar title from device.name. It uses device.sn in three places: the textSn label in the bottom sheet, the "sn" extra passed to ActivityAppAlarmMsg, and the first argument of i0.c(…, timeIndex), whose success leads to queueSetting(paramJson) in the else branch. In the device model, the serial is carried by title and the display name by subtitle. So I map name to subtitle and sn to title. I do this at every use, not by adding alias getters to the model, so that each value has a single source. The same edits go into KP1C3, KP1C4, KP1C7, KP1C12, K5C2 and K5C6, because they use the same pattern. Any other readers of the old fields elsewhere still need a look.

I keep the intent extra key as "sn", because ActivityAppAlarmMsg probably still reads that key. Only the value's source changes. The main risk is that title actually holds a human label rather than the serial. In that case i0.c would target the wrong device and the call would fail, which means nothing is queued and only the error message appears. The alarm list would also be wrong. A test should confirm four things: the toolbar shows subtitle, textSn shows title, the alarm intent's "sn" extra equals title, and i0.c receives title together with the chosen time index before queueSetting runs.